The filter entities still reach their folder and plist paths through the `ColorFilterUtils` object. Those helpers are now plain top-level functions in the `unnamed` package, so `EffectFilterEntity` no longer compiles. Its paths should resolve exactly as before: same id, same flags, same results.

`EffectFilterEntity` computes three derived paths from its id, and none of them is stored. `resourcePath` calls `getFilterFolder(id, true)`. `plistForCamera` calls `getFilterPlistPath(id, true, true)`, and `plistForMVEditor` calls it with `(id, true, false)`. All three currently go through `ColorFilterUtils`. The helpers now live at package level, so I import `getFilterFolder` and `getFilterPlistPath` directly and call them unqualified.

I keep the arguments exactly as they are. The first `true` is the effect flag, which separates this class from the colour-filter variant. The last flag picks the camera or MV editor plist. I'm not adding a compatibility wrapper object, because the other call sites are moving to top-level names at the same time. `ColorFilterEntity` switches to `getFilterFolder` and `getFilterConfigPath` with `false`, and `FilterLayout` switches to `COLOR_FILTERS`. A test should check that, for a given id, each of the three getters returns the same string the old utility calls produced. It should also check that the camera and MV editor plists still differ.